The renewal page's view binding and its last-shown pay channel live outside the fragment, in a loader file. They are held as extension properties, one of them backed by a global weak map. Other code has to import them from there. This state belongs to the page itself. Make the fragment own and expose it directly, so its lifecycle is clear and easy to follow.

Today the loader file defines `AutoRenewalFrag.binding` as an extension. It looks the binding up on each access through `DataBindingUtil.getBinding` on the fragment's current view, and returns null when there is no view. `payChannel` is an extension var backed by a file-level `WeakHashMap` keyed by fragment, and it defaults to -1 when no entry exists. The fragment already holds `_binding` privately, so the lookup duplicates state it has. The side map is an odd place for per-instance data. `AutoRenewalInfoLambda` imports both extensions from the coroutines package.

I'll move both into `AutoRenewalFrag` as members. `binding` becomes a getter over `_binding`, and `payChannel` becomes a plain var starting at -1. Then I can delete the extensions, the map and the now-unused DataBinding imports, and drop the imports in the lambda file. Call sites keep the same names, so they should still compile, but any other users of the extensions need a look. One difference matters. `binding` now follows `_binding`, so it depends on the fragment clearing that field in `onDestroyView`. A test should check that `binding` is null before the view exists and after it is destroyed, and that `payChannel` reads -1 until it is set.